When the new-notification or new-topic interstitial has never been loaded, showing it just runs the callback and nothing else. Every later show attempt then does the same, so those ads never appear. A missed show should still prepare an ad for the next attempt.

Right now `showNewNotificationInterstitial` and `showNewTopicInterstitial` check whether their interstitial field is null. If it is, they call the callback at once and stop. The only place that loads the next ad is the closed callback in the else branch. So if the preload never ran, the field probably stays null for good, and every later show is a no-op. That silently cuts ad impressions. The immediate-callback behaviour is correct and must stay, because the caller's flow should never wait on an ad.

The fix is to call `loadNewNotificationInterstitial()` and `loadNewTopicInterstitial()` in the null branch, after the callback. That way the user isn't held up, and the next show has a chance to find a ready ad. I'm not going to wait for the load and then show it. That would block or delay the caller, which goes against the stated contract. I still need to check that the load functions assign the field and cope with being called again while a load is already in flight. A test should assert that the callback fires immediately when the field is null and that a load is then requested for each ad type.